When the generating screen is paused and then resumed, for example after the user briefly leaves the app, the background video never plays again. The player was released on pause, and resume only tries to restart playback on a player that no longer exists. Separately, the limit banner can reappear after resume even when the limit feature is disabled in config. Video should resume after a pause, and a disabled limit should stay hidden.

Right now onPause stops and releases exoPlayer and sets it to null. onResume restarts the progress runnable, calls checkRewardModel, and then tries to seekTo and play on exoPlayer!!. After any pause that throws, the catch swallows it, and the video stays blank. The fix is to rebuild the player when it is null by calling playVideo before the seek-and-play block. I would rather keep the release in onPause than hold on to the player across pauses, because releasing frees the decoder while the screen is hidden. The comment there should say that onResume builds a new player. On the first resume the player probably already exists, so the null guard stops it being built twice. I still need to check whether playVideo itself starts playback or sets a media item, since seekTo(0,0) follows it either way.

The second issue is ordering. checkRewardModel hides llLimit with toInvisible when configLimit.status is false. The purchase check runs after it, and its actionFailed sets llLimit visible again. So checkRewardModel has to move to the end of onResume so the disabled state wins. A test should pause and resume and confirm the video plays from the start. It should also confirm that with status false and the purchase check failing, llLimit stays invisible.